Several shipment-related fragments and the recipient adapter reach the app's generated resources through per-type import aliases. These are FragmentLayout for layouts, ResourceIds for drawables, StringRes for strings, and in places ColorRes for colors. The names are misleading, since FragmentLayout is also used for an adapter row and ResourceIds only ever means drawables. They also differ from the usual Android convention and make the files harder to read and search. Resources in these files should be referenced the standard way, through the generated R class. Nothing the user sees should change.

In this fragment, RecipientListFragment, the package's R class is imported three times under aliases. R.layout becomes FragmentLayout, R.drawable becomes ResourceIds and R.string becomes StringRes. The superclass constructor gets FragmentLayout.fragment_recipient_list. The two warning dialogs, for too many recipients and for incorrect recipients, take their icon from ResourceIds.dialog_warning_icon and their text from several StringRes entries. The water-gate dialog, the "more addresses" suffix and the correct and incorrect count labels also resolve their strings through StringRes. All of this works, but the alias names carry no meaning that R.layout, R.drawable and R.string don't already carry, and some of them mislead.

The need is readability and consistency. Other parts of the project, and the usual Android idiom, write R.string.x. Someone grepping for R.string.tooManyRecipientsTitle will miss these call sites. The same alias trio is copied into CreateSingleShipmentFragment and CreateMultiShipmentFragment, and RecipientAdapter has a fourth alias, ColorRes. So the cleanup should cover all of these files together rather than only this one.

I could import the nested classes directly, bringing in R.string, R.drawable and R.layout so call sites read string.x. That reads ambiguously, though, and string clashes conceptually with Kotlin's String. Another option is to keep the aliases but rename them. Neither beats the plain approach: import R once and qualify every reference as R.layout, R.drawable or R.string. The extra characters are negligible, and the meaning is unmistakable.

This is a purely mechanical, compile-time change, and the resource identifiers it resolves to are the same. The dialog arguments, format arguments and control flow around them stay exactly as they are. One example is the suffix added when the address list has at least two entries, which passes it minus one. The count strings built from createShipmentStore are another. In the adapter, the ColorRes alias goes away too, so any color references there need to become R.color. I'll let the compiler tell me if one slips through. I should check for possible name clashes: if any of these files already imports something else called R, such as a library's R or android.R, the bare import would be ambiguous. I probably only need to confirm that no android.R import is present. I'll also check that no other files still depend on these aliases once the shared pattern is removed. Aliases are per-file, so leftovers elsewhere simply stay valid until they are cleaned up, but I want the sweep to be complete.

No other imports in this file move. The ApiResult, CreateShipmentViewModel, MessageHelper and makeGone imports keep their places. Only the three alias lines collapse into one.

For verification there is no behavioral test to write, because behavior is unchanged. A successful build is the main check. If there are fragment tests that open the too-many-recipients or incorrect-recipients dialogs, or that check the correct and incorrect count label text, running them shows the same strings and icon still resolve. A quick lint or grep afterwards for "as StringRes", "as ResourceIds", "as FragmentLayout" and "as ColorRes" confirms that no alias usages remain in the touched files.